The Exeggutor screen, like many of the other per-Pokémon activities, uses leftover local names that do not match what they hold. The view that shows either the area image or the info image is called areaimage even when it displays the data picture. The tappable data sprite is called pok. Other screens carry names copied from a different Pokémon, such as porygondata in the Poliwrath screen. This makes the copy-pasted activities confusing to read and easy to mis-edit. Each activity's local view names should match the layout ids they look up, and behaviour must stay exactly the same.

In the Exeggutor activity, the area and data labels each look up R.id.exeggutorinfo and hold it in a local called areaimage. The area handler sets area_unknown and the data handler sets R.drawable.exeggutorinfo, so the name fits only one of the two uses. The sprite behind R.id.exeggutordata is held in a final local called pok. Its click handler turns clicking off, plays the readout, and queues the blink runnables. The step at 12000 ms turns clicking back on through that same pok reference. The names are generic, and the same handlers appear nearly verbatim in other activities, so they tell a reader nothing.

I want to rename each local after the resource id it looks up: exeggutorinfo for the info view and exeggutordata for the sprite. That matches the layout, and it makes the sibling activities (Exeggcute, Electrode, Poliwrath) read the same way. I could name them by role instead, such as infoView and dataSprite, which would be shorter. But matching the id makes a wrong lookup stand out, and it is the convention I'm applying across the other activities. Java keeps R.drawable.exeggutorinfo separate from the new local of the same name, so there is no clash.

The only real risk is missing a reference. The anonymous Runnable for the 12000 ms step captures the sprite variable, so it must be renamed along with the declaration, the setOnClickListener call and the early setClickable(false). Anything left as pok would fail to compile, so the build is the main check. I'll also tap the sprite once by hand: it should become unclickable, blink twelve times, and become tappable again after the last step. The area and data labels should still swap the image, with the last tap winning.